LauncherApplication broadcasts the start-alarm intent by spelling out "com.lanbetra.scene.time.intent.action.START_ALARM" as a literal string. If that string drifts from what the time receiver listens for, the alarm quietly never starts. The action should come from one shared definition that both sides use.

At the end of startup, after the scene controller and service exist, LauncherApplication builds an empty Intent, sets its action to a hard-coded string and sends it with sendBroadcast. The receiving side in com.lanbetra.scene.time keeps its own copy of that action. Nothing ties the two copies together, so a typo or a rename on either side goes unnoticed at compile time. The same cleanup is happening elsewhere, for example with the "com.android.launcher3.APP_CHANGED" action, the statistics event keys and the widget picker extra.

I'll import TimeReceiver and use its BROADCAST_START_ALARM constant. The receiver owns the action it handles, so that is the right place for the name, rather than a launcher-side constants class. The constant probably still needs checking to be sure it holds the same value, and that TimeReceiver's intent filter and manifest entry reference it too. The broadcast's timing and its empty extras stay as they are. A test should confirm that the sent intent's action equals TimeReceiver.BROADCAST_START_ALARM and that the receiver reacts to it.